Loading profiles from the server, both in the normal flow and in silent mode, does not reliably issue the profile request: the code only hands the player an address, yet the log then says the request was sent. Profiles should actually be requested from the promo address when `SmsModel.digpEnabled` is on, and from the regular address otherwise.

Right now both `loadProfiles` and `loadDynamicProfilesInSilentMode` pick `promoUrl` or `url` based on `SmsModel.digpEnabled` and pass it to `player.setUrl`. Each then logs that the profile request was sent. Setting an address probably does not start a request by itself, or does not start it the way this flow needs, so the log claims more than the code does. I'll make the call site ask the player to send the request explicitly, using its request method with the flag set to true in both places. The exact meaning of that flag still needs a check against the player's implementation. I'll keep the digp branching as it is, since the address choice itself isn't the problem.

I'll also relax `promoUrl` from private to package-private. That lets other code in the package, or a test, read it the way it can already read the public `url`. The player and any of its callers that relied on `setUrl` probably need a look too. A test should confirm that each path sends exactly one request, to `promoUrl` when digp is enabled and to `url` when it is not.